Lens parsing and lens-to-stream mapping still use the old lens descriptor type and a Kotlin six-argument function interface. This no longer matches the result type of LensMapper.parseLens or what the lens provider expects. Bring the adjustments combiner and the lens-to-observable mapper in line with the new lens input type and the RxJava function contract. Adjustments, portrait and watermark lenses should keep resolving exactly as they do now.

AdjustmentsCombiner builds a LinkedHashMap in a fixed order: tone mapping, then portrait, then watermark. For each non-empty byte group it calls LensMapper.parseLens, using "adjustments" or "watermarks" as the category. It stores the result in a LensBinding, and only does so when the result is non-null. The locals are typed as LensDescriptor. LensToFlowableMapper declares Function6 yet implements a one-argument apply that casts its input to LensDescriptor and forwards it to the lazily resolved provider. The parse result is moving to a LensInput type, and the provider is now an RxJava Function. So both classes need to retype. LensToFlowableMapper also has to implement io.reactivex.rxjava3.functions.Function. Because that interface's apply declares throws Throwable, the override may declare it too.

I'm keeping the changes to types only. The null checks, the insertion order, the property maps, the converters, the binding names and the boolean flags all stay the same, so behaviour should not change. I could cast the new type back to LensDescriptor, but that would hide the mismatch instead of fixing it. LensBinding's constructor probably has to accept LensInput, and that needs checking. So does every other caller of parseLens and every place that passes values into LensToFlowableMapper. A test should check two things. First, the combiner still produces the three bindings in order and skips any group whose input is empty or does not parse. Second, the mapper forwards a LensInput to the provider unchanged and returns its Observable.